The image/GIF viewer talks to the comment screens through bare literals: the comment extra key is spelled inline, the like and delete result codes are the raw numbers 2001 and 2002, and the favourite type is the raw 5 or 4. The screens that read these results must repeat the same literals by hand, and one reader already spells a comment key in a different case. I want the viewer and the comment screens to agree on one shared definition of these keys, codes and types, so a typo or a changed value cannot silently break like, delete or favourite syncing.

Right now the viewer's delete callback puts the comment under the literal "PARAM_SONG_COMMENT", calls setResult(2001) and finishes. The like callback puts the same extra and calls setResult(2002) without finishing, so that result reaches the caller only when the viewer later closes, unless a reply tap replaces it with RESULT_OK first. Adding a favourite builds a ResMetaInfo with 5 for "gif" and 4 for everything else. CommentDetailActivity mirrors the numbers and key by hand in onActivityResult, and in its RESULT_OK branch it reads the comment under "param_song_comment" in lower case. Nothing ties writer and reader together except both sides typing the same text.

I will point both sides at named values. VideoCommentActivity becomes the home for PARAM_SONG_COMMENT, RESULT_CODE_DELETE and RESULT_CODE_UPDATE, since the comment flow is centred there, and the viewer plus CommentDetailActivity both import it. The favourite type uses ResMetaInfo.TYPE_NET_GIF and TYPE_NET_PIC. The keyboard-reply branch in CommentDetailActivity switches to GIfAndImageActivity.PARAM_SONG_SHOW_KEYBOARD and GIfAndImageActivity.PARAM_SONG_COMMENT. I keep the viewer's existing control flow, including the like path that sets a result without finishing, and the inline comment about the 5/4 mapping still holds if the constants keep those values.

The main risk is value drift. The new constants must carry exactly the old values, meaning 2001, 2002, "PARAM_SONG_COMMENT", 5 and 4, or stored likes and any other caller still using literals break. I still need to search for other screens that read these extras or codes directly. The reply branch needs a look: whether GIfAndImageActivity.PARAM_SONG_COMMENT matches the key the viewer writes on a reply, compared with the old lower-case read, decides whether that path changes behaviour. A test should cover four cases: a like followed by closing the viewer delivers the update code with the comment, a delete delivers the delete code, the reply path opens the keyboard, and a GIF favourite is stored with the GIF type.